Two purchase-screen tests check the wrapped description text by concatenating a fixed number of entries from currentLines (three in one test, two in the other). They break or give wrong results whenever the text wraps into a different number of lines. The checks should compare the whole text, however many lines it takes.

Right now the mall test asserts that purchaseInfo[2][1] equals currentLines[0]+currentLines[1]+currentLines[2]. The clear-stage test does the same for purchaseInfo[0][1] with only the first two lines. Both tie the test to a line count that depends on the wrapping width and font. If the text wraps into fewer lines, the test throws an index error. If it wraps into more, the assertion fails even though the wrapping is correct. The next assertion in the mall test already treats the line count as variable by comparing currentLines.length with linesPerPage, so hard-coding the count here is inconsistent with it.

Joining the whole array with an empty separator fixes both cases with no loop in the test. It still assumes the wrapper drops no characters at line breaks, which is what the old assertions assumed too. I probably need to confirm the test compiles against a Java version that has String.join and that currentLines is a String array.